Several activities, including the push-notification entry screen, are written against short, unclear names: a one-letter base class, a one-letter view model factory, one-letter methods for the toolbar and action bar, LiveData calls all named `a`, and a string helper called `e_2`. This makes the code hard to read, review and keep in sync with library documentation. These screens should use the standard, readable AndroidX and Apache Commons string APIs instead. What each screen does must not change: acknowledging delivery, rebuilding the back stack and clearing notifications.

This activity opens from a push notification. Today it extends `m`, sets the toolbar with `a(toolbar)`, and switches off the up button through `f().d(false)`. It gets its `MessageViewModel` from `J.a(this).a(...)`. It sends the "DELIVERED" acknowledgement only when `e_2.b(messageId)` is false. It pushes a GET_SINGLE_POST response into `getResponse()` with a one-argument `a`, observes that same LiveData with a two-argument `a`, and clears notifications with `q.a(this).a()`. The logic is fine. The problem is that almost none of it can be read without guessing what each short name means. Having `a` mean both "post a value" and "observe" on the same object is the worst case.

I am mapping each name to the readable API it plainly stands for. `m` becomes `AppCompatActivity`. `a(toolbar)` and `f()` become `setSupportActionBar` and `getSupportActionBar`, and `d(false)` becomes `setDisplayHomeAsUpEnabled(false)`. `J.a(this).a(cls)` becomes `ViewModelProviders.of(this).get(cls)`. The one-argument LiveData call becomes `postValue`, the two-argument one becomes `observe`, and `q.a(this).a()` becomes `NotificationManagerCompat.from(this).cancelAll()`. For `e_2.b` I am using `StringUtils.isBlank` rather than `isEmpty`. This keeps the existing check, so an id made only of whitespace still skips the acknowledgement.

I could move to the newer `ViewModelProvider` constructor, but that would change the lifecycle dependency and the factory behaviour in the same step. Keeping `ViewModelProviders.of` keeps this a rename only. Moving off the deprecated call can be its own change later.

One subtle point is ordering. The activity posts a response before it registers the observer. With `postValue`, the value reaches the main thread later, and a LiveData hands its latest value to a new observer once that observer is started. So both the "no post id" failure path and the non-post success path should still reach the observer, and the observer still rebuilds the stack with MainActivity at the bottom. If I picked `setValue` instead, the value would be stored at once, and a later observer would probably still get it on start. But that swaps a deferred call for a synchronous one, which I do not want to change by accident.

The same treatment is needed in the app-link, chat-invite and chat-contacts activities, and in the other files that use these names. In the app-link screen, `e_2.a` with a CharSequence array becomes `StringUtils.containsAny`. In the chat screens, `f().a("")` becomes `setTitle("")` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Every remaining reference to the old names has to go, or the build will keep pulling them in.

Tests should pin down the behaviour, not the names. With a missing or blank MESSAGE_ID, `submitWithDelay` is never called. With a real id, it is called once with "DELIVERED" and that id. A non-post redirect opens only the main screen. A post redirect without a post id still delivers a failed GET_SINGLE_POST response and starts the stack. Existing notifications are cleared when the activity is created.